The project has several overlapping density and screen-size helpers spread across packages, called DensityUtils and DimenUtils. Adapters, views and activities call them inconsistently. The dp/sp conversions and screen-dimension lookups should each come from one consistent place, so the duplicate helpers can be retired without changing how popups and layouts are positioned.

In this upload-image adapter, the popup placement code reads the screen height and width from DensityUtils.getScreenHeight and getScreenWidth, using the anchor view's context. It then compares those values against the anchor location and the measured content size. Conversions and screen metrics are being consolidated across the codebase. Unit conversions go to the shared dimension module, DimensionKt, and screen-size queries go to CommonUtils. That second part is why this file imports CommonUtils and calls its getScreenHeight and getScreenWidth with the same context argument. The surrounding logic, the measure(0, 0) call and the location math stay as they are. I'm not folding the screen queries into DimensionKt because, in the other callers I'm updating, it only handles conversions.

The main risk is that CommonUtils returns different numbers from the old helper, for example usable area versus full display, or inclusion of the status bar. That would shift where the popup opens near the bottom edge. I still need to check that the two are equivalent. After this, the DimensionKt import here appears unused unless something else in the file uses it, so I should check that too. A test should pin that the popup still flips above the anchor when it would overflow the screen height.